Several activities pass raw integer resource IDs for layouts, the white status bar colour and the loading dialog string, instead of referring to them through R. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should name its resource symbolically, so the screens keep pointing at the right resources.

In this activity, layoutRes returns the bare number 2131427402. initImmersionBar passes 2131034286 to statusBarColor, and the submitting observer calls showProgressDialog(2131689690). The neighbouring activities use the same colour and string numbers. There they become R.color.white and R.string.loading, so I map them the same way here. The layout becomes R.layout.activity_select_no_pwd_amount_channel. Aapt can assign new IDs on any rebuild or when resources are added. A hard-coded integer then quietly points at the wrong resource or at nothing, and nothing flags it at compile time. R references are checked by the compiler and they also show intent.

I could keep the numbers and add comments, or pull them into local constants. Neither fixes the staleness, so I use R directly. The behaviour should stay the same only if each number really corresponds to the name I choose. I should confirm that the mapping holds against the current generated R, and that each named resource exists. The same substitution runs across the sibling activities, and two of them also have drawable, mipmap and extra colour references to convert. A quick check would be to launch this screen and trigger a submit. That should show that the expected layout inflates, the status bar is white, and the loading message appears.